The validation-order test for the official (organization) authentication form in CertificationJobsTest stores view IDs as strings inside a String[][] of steps. It uses "0" as a sentinel and parses the IDs back with Integer.parseInt. That is awkward and fragile. The test should express the same step-by-step checks clearly, without changing what it verifies.

Right now the loop walks a String[][] where each row pairs a field ID with the expected toast text. The ID is turned into a string by concatenating "" with R.id.et_organization_name and the other fields, then parsed back with Integer.parseInt. "0" marks the first step, where nothing is typed. The type checker can't see that these are resource IDs, and the string round-trip hides what the test means.

I'll split the data into an int[] of fields, with 0 for "type nothing", and a parallel String[] of tips. Then I'll loop by index: type "媒体" when the field is non-zero, tap tv_submit, and compare tips[i] with the latest toast. The two arrays must stay the same length and in the same order. The expected sequence must not change: 请输入单位名称, 请输入单位电话, 请输入昵称, 请完善证件信息.

LifeJobsTest gets the same cleanup, and there it goes into a helper because that file uses the pattern twice. Here it's used once, so an inline loop with a short comment is enough. The test still pins down that each newly filled field moves the error on to the next check.